DialogBox's alert drawing places everything with the literal numbers 1280 and 720. This covers the background, the single OK button, the Yes/No focus slots, the button labels and the vertical position of the message text. Several other screens have the same hardcoded literals. The project already has a shared definition of the screen size, and some drawing code uses it. These spots ignore it, so the dialog's centering can silently drift from the rest of the UI if the canvas size is ever changed. The dialog's layout should follow the project's single screen-size definition, with no visual change at the current resolution.

Right now the alert branch of DialogBox's paint logic centers img_mBG by subtracting its width from 1280 and its height from 720, then halving. Every button position is derived from the same two literals: the large focus and img_Sure in BUTTON_SINGLE mode, and the two img_focusOff_small slots, the blinking img_focusOn_small and img_Yes/img_No in BUTTON_DOUBLE mode. The text's y coordinate, (720 - img_mBG.getHeight()) / 2 + 100, uses the literal too. The comments in this file state the assumption openly: "a 1280x720 canvas", with worked examples like a 600x300 background landing at (340, 210).

The problem is duplication. Bit already exposes SCREEN_HEIGHT, and Scene uses it beside a bare 1280. So the screen size lives in a constant in some places and as magic numbers in others. If the canvas size is adjusted, these literals would not move. Dialogs would center on the wrong point, and setClip resets would leave part of the screen clipped.

My approach is to import android.qjsg.zj.data.Bit and swap every 1280 for Bit.SCREEN_WIDTH and every 720 for Bit.SCREEN_HEIGHT in the centering math. I prefer this to some alternatives the code suggests. I could compute positions from the Graphics object's clip or canvas size at draw time, but other screens already rely on Bit's constants, so using them keeps one source of truth. I could also add a local helper for "centered x/y", but that would restructure many call sites for no real gain in a mechanical cleanup. I am assuming SCREEN_WIDTH sits next to SCREEN_HEIGHT in Bit with the value 1280. If it doesn't already exist, it needs adding, and I should confirm both values so the output stays pixel-identical.

Some numbers stay literal on purpose. The text x positions 530, 410 and utfStrX (570 - 120) are layout offsets, not screen dimensions, and so are the +60 and +100 vertical nudges. Converting those would be wrong. The comments with concrete pixel examples remain valid at the current resolution, so I leave them. The oddity where the single-button row uses img_focusOn_small's height is existing behaviour and outside this change.

The same substitution has to happen in the sibling UI classes that hardcode the size. Council's star-cost readout and its setClip reset need it, as do TaiShouFu's and Barracks' bottom-right return button and their setClip(0, 0, 1280, 720) resets. Scene's img_txtBack x position also needs it. Each of those files needs the Bit import where it is missing. I should search for any remaining 1280/720 in drawing code so nothing is left behind.

For verification, the key property is that nothing moves at the current resolution. With a 600x300 background, the dialog should still land at (340, 210), and the double-button slots at x 440 and 740 for a 100-wide focus. A screenshot comparison of the single and double alert, including both blink states for loop 0 and loop 1, should match pixel-for-pixel. If it is feasible, temporarily changing the Bit dimensions and checking that the dialog stays centered would confirm it actually follows the constant.